In ModuleWebViewClient, the log tag constant has an odd suffixed name. In the non-click redirect branch, a local cast variable has a misspelled name that differs from clickFragment by one letter. This makes the code hard to read and easy to misedit. The names should be clear, with no change in behaviour.

ModuleWebViewClient declares its public log tag as TAG13, which is an unclear name for what is just the class tag. I rename it to TAG. Since it is public static, other classes might refer to TAG13. I'm told no other file changes, so probably nothing does, but I still do a quick project search. Its value "g" is also cryptic. I leave the value alone, since changing it would alter log output.

In the branch for loads that are not click events, the code casts clickFragment to WebFragment and stores it in a local named clickFragement. That name is nearly identical to clickFragment, and the assignment reads clickFragment.pageUrl from clickFragement.lastAccessedUrl. That is easy to misread or break in a later edit. I rename the local to webFragment. The assignment target stays clickFragment.pageUrl and the value is still the cast fragment's lastAccessedUrl, so behaviour is unchanged. No new test is needed beyond confirming it compiles and that the redirect attribution to lastAccessedUrl still works.